The red-packet tests cover only browsing the red-packet list from the account screen. Nothing checks the flow where a user buying a strategy opens the red-packet picker from the purchase screen, chooses a coupon, and comes back. We need a test that proves the picker returns the chosen coupon's amount and threshold, that the purchase screen then shows a label like "满减红包：满100.00立减10.00", and that the total price drops by the coupon amount. Separately, the Robolectric tests across the suite should compile against the older support library, where `findViewById` returns a plain `View`.

Today the existing red-packet test logs in, goes through the account tab to `HongbaoActivity`, and checks row texts in `recycler_data` under both tabs. The purchase-side use of that screen has no test. `MaiRuActivity` launches it for a result from `tv_hongbao`, and the picked coupon changes `tv_totalprice`. A regression there would reach users as a wrong price, and nothing would catch it. Several tests also assign `findViewById` straight into `RecyclerView` or `ViewGroup`, which relies on the generic signature. With the SDK this project builds against, that probably does not compile, so I am adding explicit casts in this test and in the account, promotion and investment tests.

For the new test, I could try to drive the real activity chain with `next(...)` as the existing test does. But `MaiRuActivity` is not reached from `main` in a simple way. Building it directly with `Robolectric.buildActivity` is more direct: I pass the extras `good_id`, `g_id` and `mairuType`, which match the values another test reads from an intent. I take the started-for-result intent from `shadowOf(buy)`, build `HongbaoActivity` from that same intent so it runs in picker mode, then switch to the second tab with `ll_2` and tap `tv_make` on the first row. Handing the result back through `receiveResult` with `Activity.RESULT_OK` keeps the two activities separate and deterministic, and `settle()` covers the async loads.

Some edge cases need care. I read the total before picking and compare it as a double with a tolerance, so formatting such as trailing zeros does not make the test brittle. I also avoid hardcoding a total that depends on fixture prices. The result intent carries `money` and `allmoney` as strings, so I assert the exact "10.00" and "100.00" pair, with "10.00" matching what the list shows for the first row of that tab in the existing test. The picker should also finish itself after the tap, so I assert `isFinishing()`.

What the test pins down: the returned extras, the label text built from them, and the price reduction of exactly 10. I need to import `Activity`, `MaiRuActivity` and `Robolectric`. The fake server data already used by the tab test probably serves these coupons, but that still needs a look for the login state in this new path.